The Enemy class names its fields and parameters in ways that don't match what they do. The three short/byte pairs read from fields 11 to 16 are called damageValues and damageTypes, yet they are item ids and drop chances handed to GameState.rollDrop when the enemy dies. The takeHit override names its parameters damage and critical, which doesn't fit how they are used. The frame selection code also has a pointless "+ 0". Please rename these so the code reads correctly and matches the drop-slot naming used for Creature. Behaviour should stay exactly the same.

Today Enemy parses fields 11 through 16 of its data record into two three-element arrays named damageValues (short) and damageTypes (byte), alternating value then type. The only consumer I can see is the defeat path, which passes both arrays to GameState.rollDrop and, if an ItemData comes back, adds a Highlight at the enemy's tile. The existing comment already says these pairs feed rollDrop. So the names describe damage, but the data is a drop table: the shorts are item ids and the bytes are chances. Anyone reading the class would assume it holds elemental damage data, which is wrong.

I'll rename them dropItemIds and dropChances, keeping the same types and the same field indices, and reword the comment from value/type to item/chance. Creature has the same three-slot layout under the equally misleading names skillDamage and skillChance, and it is getting the same rename. Using identical names in both classes makes the shared structure obvious. I considered pulling the parsing into BattleUnit, but that goes beyond a naming fix and would touch the base class. For now I only want names to change, with no behaviour change.

The takeHit override gets the same treatment. Its parameters are called damage and critical, but I'll rename them dir and knockback so they read as a direction and a knockback flag. The override only forwards them positionally to super.takeHit, so renaming them cannot change behaviour. I still need to look at the BattleUnit signature and its callers to confirm that dir and knockback really match what is passed; I'm probably right given the call sites, but I'll check before settling on the names. In the frame selector, frames[level + 0] becomes frames[level]. This is purely cosmetic, and the level 4 branch to frames[9] stays as it is. Creature's frameFor gets the matching cleanup, plus renaming its step parameter to level.

Nothing outside the class reads these private arrays, so the renames stay local. A test should build an Enemy from a known record and confirm that rollDrop receives fields 11, 13 and 15 as item ids and 12, 14 and 16 as chances, in that order. It should also check that frame selection still maps levels 0 through 3 straight to their frames and level 4 to slot 9.